The class that holds a signed-in session is named `ResetResult`. That name suggests the outcome of a password reset, not a session. Every sign-in path uses it to hand over the user, the user name and cached data such as newsletters: token, credentials and Google. So the code reads as if login returned a reset result, which misleads anyone working on authentication. The session type should carry a name that says what it is, used the same way across login, the repository and its callers, with no change in behaviour.

Today `SessionRepository` keeps its cached session in a public field typed as `ResetResult`. `getSession()` returns it, and `retryOnSessionError` builds one from the `requestSession()` JSON. In `LoginActivity`, the token and credential login callbacks cast the emitted session to `ResetResult` and pass it to `onResult`. `onResult` overrides the method declared in `GoogleSignInHelper.SignInView`. `onPasswordResetSent` also reads `getSession()` into a `ResetResult` before it opens `ChangePassActivity`. The only link to resets is that last use, and the name is wrong everywhere else.

I plan to rename the type itself rather than introduce a wrapper or subclass, because the object is used only as a session. A wrapper would add indirection and leave the misleading class in place. The rename has to be done everywhere at once. The `SignInView` interface and the `LoginActivity` override must match, or the override breaks. The lambda casts in `DaycareService` and `GoogleSignInHelper` need the new type. So do the `acceptTerms` signature, `NewsletterListFragment.refresh`, and the local variable in `retryOnSessionError`, which is better renamed to `session`. Other users of the old name probably exist and still need a search. Behaviour must not change: casts, the null checks on `getSession()`, and the email-verified and terms checks stay as they are. There is no new logic to test. The useful check is that the project compiles and that the existing login and reset-flow tests still pass.